The generated ButterKnife view-binding classes, such as RegisterEnterpriseInfoActivity_ViewBinding, call their view-lookup helpers through a ButterKnifeUtils class. Its import differs from file to file: binding.util, binding.internal or binding.support. That inconsistency makes these classes fragile and hard to keep building, and it ties them to a helper outside ButterKnife. I want every binding class to use ButterKnife's own runtime utilities, the same ones the rest of the binding code (for example Unbinder) already comes from. Views that are required must stay required, and views that were looked up without being required must stay optional.

Right now this binding class takes its source view and looks up each field through ButterKnifeUtils, imported from binding.util. It uses three entry points. findRequiredView comes first for every clickable view, followed by findRequiredViewAsType on that same view so the field gets a typed reference. findViewAsType is used for plain fields such as etEnterpriseName, etCreditCode, tvEnterpriseType, tvRegisterRegion and etResidence. statusBarView is fetched with findRequiredView and no type. The clickable views are stored in the numbered fields such as view2131296596, and each gets its own listener class, for example RegisterCloseClickListener or EnterpriseTypeClickListener.

The problem is where that helper lives. Sibling binding classes import ButterKnifeUtils from binding.util, binding.internal and binding.support. At least one of those paths probably doesn't match the real class. Even if all of them resolve, having three packages for one helper is a maintenance trap. ButterKnife already ships these lookups in butterknife.internal.Utils, and the dialog binding already imports butterknife.Unbinder, so the library is on the classpath. Pointing everything at the library's class removes the odd dependency altogether.

I could make the packages agree on one ButterKnifeUtils location, or add a shim with that name. But that would keep a second copy of logic the library already provides, and I would have to check that its behaviour matches. Switching to Utils keeps the generated code looking the way ButterKnife itself emits it, so future regeneration or comparison is easier. The method names map directly for findRequiredView and findRequiredViewAsType. findViewAsType has no counterpart under that name. The closest match in meaning is findOptionalViewAsType, which returns null when the id is absent and otherwise casts to the given class. I'm assuming the old findViewAsType was the non-throwing variant. Its call sites sit exactly where ButterKnife would use an optional lookup, on fields that carry no click binding, so I'll map it that way. Still, that assumption is worth a quick look at the old helper if it is still around.

On edge cases: fields bound optionally can now be null if a layout lacks the id. The activity code using etEnterpriseName, etResidence and the rest probably already assumes they exist in this layout. Nothing changes there unless the old helper threw when a view was missing, and that needs checking. Required lookups keep their exact description strings, such as "field 'ivClose' and method 'onViewClicked'". Those strings feed the exception message when a view is missing, so that message should read the same as before. The listener wiring and the numbered view fields stay exactly as they are.

The same swap is needed across every binding class: the verification-code login, settings, payment QR code dialog and education offline detail bindings, plus others. Some of them use different formatting and only required lookups. I'll search the whole project for ButterKnifeUtils in any package so none is missed. After that, the old helper imports should disappear entirely.

For testing, I'd inflate this activity's layout and bind it. Every listed field should be non-null, and a click on iv_close, iv_enterprise_type, iv_register_region and tv_register should reach the matching listener. A second check binds against a layout missing one optional id, such as et_residence, and expects a null field rather than a crash. A third removes a required id and expects an error whose message contains the original description. Finally, a compile of the whole module confirms no stale imports remain.